The floating boost bubble breaks when the app lacks the phone-state permission, because reading the call state throws. Without that permission the bubble should still appear, and the service should simply treat it as "not in a call" so users who deny the permission keep the feature.

Right now isInCall in BoostFloatService asks the TelephonyManager for getCallState and compares the result against CALL_STATE_IDLE. On devices where the app does not hold the phone-state permission, that call throws a SecurityException. So showing the bubble probably fails instead of just skipping the call check. I could gate the call on a permission check first, but catching the SecurityException right around getCallState is narrower. It also covers any other reason the platform refuses the read. When the state cannot be read, I'll return false, meaning no call is assumed, so the bubble behaves as it does when idle. I'll add a comment in place explaining that choice.

For the test in BoostFloatServiceTest, I'll use the shadow TelephonyManager and call setReadPhoneStatePermission(false). Then I'll build and create the service, call BoostFloatService.show(app), deliver pending work, and assert that a BoostFloatView window exists. That pins down both things: the missing permission no longer prevents the bubble, and no exception escapes.